Several popup view-binding classes, including the one for MessageBoomUseingPop, look up their views through a project-local binding helper rather than the helpers that ButterKnife itself provides. This popup's binding also calls a differently named lookup than its sibling bindings do. The result is a second view-binding path the team has to maintain, and behaviour that may differ between popups. The bindings should rely on ButterKnife's standard helpers, so that every popup resolves required views in the same way ButterKnife-generated code does. The project-local helper can then probably be retired.

Today the MessageBoomUseingPop_ViewBinding constructor fills nine public fields on the target popup. Each field gets its view from ViewFinder.find, called with the source view, a resource id, a quoted field description and an expected class. The fields are clMale, tvTitle, llContainer, tvBtn, etContent, tvContent, tvCancle, ctGuideView and ctContent. The sibling bindings for BuySuperRecPop and MessageBoomEndPop use the same binding package but call ViewFinder.findRequiredViewAsType. FreeGiftPopup's binding also uses ViewFinder.findRequiredView and castView, plus a ViewClickListener for its click handlers. So this file is the odd one out even within the in-house helper. I would still need to check whether `find` is just an alias or has its own rules for a missing or mistyped view.

The goal is to stop depending on the local binding package and to call ButterKnife's butterknife.internal.Utils directly. The class already implements butterknife.Unbinder, so the library is on the classpath. Its Utils.findRequiredViewAsType takes the same argument shape: source, id, description and class. That makes the switch a one-for-one replacement of each call, with the ids, field descriptions and types left exactly as they are. I could keep ViewFinder and give it a `find` method that matches the others, but that keeps a parallel helper alive for no gain. Moving all of these binding classes to the library helpers makes them uniform and lets the in-house package be dropped once nothing references it.

The import of binding.ViewFinder gives way to butterknife.internal.Utils, and the other imports stay. The same change is needed in the other binding classes, and they are all moving together. FreeGiftPopup also swaps ViewClickListener for DebouncingOnClickListener while keeping its doClick override. I still need to search the whole project for any remaining reference to the binding package before it is deleted. A leftover import would break the build.

A test should inflate the popup's layout and construct the binding. It should confirm that every one of the nine fields is non-null and has the declared type, for example that clMale is a QMUIConstraintLayout and etContent is an EditText. It should also bind against a layout that lacks one of the ids and check that binding fails with a message naming the field, such as "field 'tvCancle'". That pins down the required-view contract that ButterKnife's helper probably enforces.